The CORBA helper classes name the local that holds the struct being decoded in several different ways: `new_one` in some `read` methods, `tmp` in others. The VLBIScanStatus helper should follow one consistent naming, the same as the other helpers, so the code reads uniformly and is easier to maintain.

Right now `VLBIScanStatusHelper.read` builds a `VLBIScanStatus` in a local called `new_one`. It fills `baseband`, `scanName`, `statusPolX` and `statusPolY` from the input stream in that order and returns it. The `write` method next to it already takes its struct as a parameter named `value`. Other helpers use `new_one` or `tmp` for the same role. I'm settling on `value` everywhere because it matches the `write` signature, so a reader sees one name for the struct in both directions. Inventing another neutral name would only add a fourth spelling.

This is a pure rename. The read order, the field assignments and the returned object stay exactly as they are, so the wire format is untouched. That order has to keep matching `write`. The same rename runs through the sibling helpers, including the `extract` methods that used `tmp`. A round-trip write-then-read test on each struct is enough to show behaviour is unchanged.